The home banner adapter is out of step with the rest of the app's configuration and view helpers. Banner images are still built from the older base URL, while other screens now load images from the lounge host. Banner images and titles should come from the same shared configuration and helpers that the other screens use, so banners render consistently.

HomeBannerAdapter sets the title and then hides the TextView when its text is empty, using the isEmpty() extension from app.store. It loads the banner image by appending the item's relative image path to ApiConfig.baseUrl, taken from app.api. The other adapters and fragments now import ApiConfig from config and build image URLs from lounge-prefixed values such as loungeBaseUrl and loungeImageUrl. ConsultationsAdapter calls its price helper through ViewUtils rather than a loose extension function. This adapter still points at the old locations, so it needs to follow them.

I'll import config.ApiConfig and load from ApiConfig.loungeBaseUrl plus the image path. MoreFragment pairs the same relative paths with loungeBaseUrl, so that looks like the correct counterpart. I'll replace the extension call with ViewUtils.isEmpty(binding.textView). The visibility check must still run after the title is assigned, or an empty title could be left visible. A test should show a banner with a blank title hiding the TextView and confirm that the image request targets loungeBaseUrl concatenated with the image path.